Deep-link classes are imported under misleading aliases across several modules. Here, SchemeLinkProcessor is imported as DeepLinkObserver, so readers see a name that doesn't match the real type. The code should refer to these classes by their actual names to make it easier to read and search.

In this tracking module, SchemeLinkProcessor is imported with the alias DeepLinkObserver. That alias is the only name provideInstallAnalyticsUseCase uses for its linkObserver parameter. The same class is aliased as LinkObserver or SchemeLinkProvider in other files, and two files alias different classes to unrelated names. So a search for SchemeLinkProcessor misses its usages, and DeepLinkObserver reads like a separate type. This file only needs a rename: drop the alias from the import and write SchemeLinkProcessor as the parameter type. The linkObserver parameter name stays the same.

I'm removing the alias rather than renaming the class to match it, because several callers use different aliases and the real class name is the one everything agrees on. Type resolution doesn't change, so Hilt's injection graph and behavior stay identical. The matching renames go in the presenter, the cashier modules, AttributionHandler and the scenario factory. In the scenario factory I still need to check that the remaining DeeplinkScenarioRouter alias doesn't now collide with another name. No new test is needed; a successful compile is enough.